When a signed-in user has already entered the right parental PIN and later mistypes it in the adult category's PIN dialog, that wrong PIN can end up replacing the saved one. This happens when she then opens a title whose details screen checks the saved PIN again by itself. The saved PIN should stay the correct one, so that automatic checks and later playback keep working without asking her again or failing.

In VodPresenter, each place that checks a recently saved PIN by itself calls checkPin with getPingSaved(). The success path then calls getCheckContentRightsWithPin with the parentalPin field. Its comment says that field comes from the VodPinInsertedEvent handler. The automatic check never sets parentalPin, so the success path reuses whatever PIN was last typed. In the scenario I'm chasing, that is the mistyped "0000" from the adult category dialog. That PIN then probably goes into the rights call and is saved as the new PIN. I could add a flag for "automatic check" and have the success path pick getPingSaved() when it is set. But the simpler fix is for every automatic branch to assign parentalPin from the saved PIN just before checkPin. Then the success path always uses the PIN the check was actually sent with, whether it was typed or saved. There are several such branches in VodPresenter, and all of them need the assignment. TVPresenter has the same automatic checkPin pattern next to automaticCheckPin, so it gets the same assignment. The VodPresenter comment also needs rewording.

The test should replay the real path. Ana signs in and enters 1234 for the adult category. She goes to Highlighted, returns to the adult category and types 0000. I wait for the error, then note getTimePingSaved(). She leaves through the drawer and opens "Ruta de escape". I wait until the saved time moves past the noted value, which proves the detail re-saved the PIN. Then I assert that getPingSaved() is still "1234".